DispatchingFunction, the ValueCallback that switches on its kind, does not line up with the types and helpers the rest of the code uses. Several branches cast to or declare classes under names that do not match what the holders, nodes and layers actually are. One call goes to a string-joining helper under the wrong name, and the constructor's marker parameter names the wrong marker type. As a result the class does not build against its neighbours, or its casts fail. It should refer to the real types and helpers so that it compiles and each kind keeps behaving as it does today.

Today invoke casts its argument per kind. Kind 4 casts to ef4 and returns Unit. Kinds 11 and 12 treat the argument as a CheckedStateHolder, and kind 12 reads its scope as a ScopeKey. Kind 28 holds the node's errorHandler as ComposeConstants. Kind 29 casts the node's layer to k41 before calling c(). The plugin-key branch builds pluginId, ":" and the result of JsonFiles.optIdOrDefault through LayoutUtils.concatenate. The constructor takes a ConstructorMarker. None of these names matches what the surrounding code now calls these things. Related classes are being brought into line as well, such as MediaHelper's interfaces and its BUFFER_SIZE_SMALL type, so this file is probably just out of step.

My plan is to retarget each reference, not to widen the casts to Object or drop them. The bodies depend on members of the real types: isAttached, scope and node on the holder, refresh on the node, c() on the layer. Casting to Object would not compile, and it would hide the type the branch expects. So the references become Timeline, ObservedNodeHolder, RenderLayer and NodeErrorHandler. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the string join becomes StringUtils.concat. The scope field on ObservedNodeHolder needs a look. I believe its declared type is i91, an unclear name, and the local has to match it whatever it is called.

The logic stays as it is. The attachment and release checks in kinds 11 and 12, the try around refresh in kind 28, and the null check on the layer in kind 29 are unchanged. The comment on kind 29 needs updating, because a layer that is not a RenderLayer still throws ClassCastException. The concat helper has to join its three arguments in order exactly as before. I still need to check that StringUtils.concat takes the same arguments and returns a String. Other call sites that still use the old names may need the same treatment.

A test should build the class and drive each touched kind. Kinds 11 and 12 with a detached ObservedNodeHolder should return without side effects. Kind 29 should call c() on a RenderLayer and do nothing when the layer is null. The plugin-key branch should produce pluginId, then a colon, then the optIdOrDefault result, with the data's JSON text as the fallback.